Limit tree nodes cannot carry several pieces of information that the limit engine and its callers need. A node has no link back to the limit (LMTID) it belongs to, no list of products it may be used for (PRODUCTLIST), and no display label for the node itself (CURNODELABEL). Callers that build, query or delete LMT_TREE_NODE records cannot set or read these values. We need these three fields on LMT_TREE_NODE, with Chinese captions like the other fields. They should round-trip through the Build/Query/Delete trades, so that a node built with LMTID and PRODUCTLIST returns those values when queried.

LMT_TREE_NODE extends BOM and follows a fixed pattern for each column. There is a private String field, a Fields.put entry in the constructor that maps the column name to its Chinese caption, and a getter/setter pair named after the column in upper case. Right now the node knows LMTTREEID and LMTTMPID. It can also say which currencies (CURRENCYLIST), organisations and customers it allows. It has nothing for the owning limit ID, the allowed products, or a label for the node.

The new trade tests build nodes with LMTID and PRODUCTLIST and expect a query to return PRODUCTLIST unchanged. The tree info record already carries LMTID, and the node does not. I am inferring that the BOM layer relies on the Fields map, and probably the accessors, to know which columns to move between the message and the table. If so, a node item arriving with these keys probably loses them, so all three need adding in the same style.

I place each field next to its closest relatives, which is not required but keeps the class readable. LMTID sits after LMTTREEID. PRODUCTLIST sits after CURRENCYLIST, since both are "usable X" lists. CURNODELABEL goes at the end after REMARK. The captions are "额度编号", "可用产品" and "节点名称". I keep the odd lower-camel parameter names such as lMTID so the setters match the rest of the class. Any name-based reflection in BOM would then find them the same way it finds the others. I do not touch NotNullField. It stays LMTTREENODEID, because the new columns are optional and older messages without them must keep working.

The class is only part of the work. The LMT_TREE_NODE table in the schema script (conf/limit.sql, which the test server loads into H2) needs LMTID, PRODUCTLIST and CURNODELABEL columns. Otherwise build and query will fail on missing columns. That script and any other DDL used in deployment still need a look. It may also be worth checking whether the calculation code should honour PRODUCTLIST the way it honours CURRENCYLIST. That is beyond what these fields need, though.

A test should build a node with LMTTREENODEID, LMTID and PRODUCTLIST set. It should then query it and assert that PRODUCTLIST comes back as "P01,P02". After a delete, the same query should return failure code "020". The rules tests that build nodes through a helper will also exercise the class. A node without the new fields must still save and calculate as before.